Saving a motivation log through MotivationDao.insertLog goes through app.core.ContinuationDispatcher, a shared multi-mode dispatcher selected by a magic number (10). That indirection is hard to follow and ties the DAO to a class it doesn't need. The insert should read as what it is: write one log row on the connection.

Today insertLog builds a ContinuationDispatcher with mode 10, the DAO and the log, and hands it as the block to Y.L_2.B together with the continuation, the database and the flags false and true. Which statement actually runs is hidden behind that numeric mode, and the DAO's only reason to import ContinuationDispatcher is this one call. I'll replace it with an inline Function1 that casts the argument to androidx.sqlite.SQLiteConnection, calls helper.insert with the log, and returns kotlin.Unit.INSTANCE. The call to Y.L_2.B and its flags stay as they are, and so does the suspend-marker handling. I could instead write a small named class, the way other statement blocks are being split out, but a single insert reads more plainly as a lambda.

The import of app.core.ContinuationDispatcher goes and kotlin.Unit comes in. I still need to check that helper is a field on this class and that nothing else here uses the dispatcher. I also need to confirm what mode 10 actually did, and that it matches helper.insert exactly. A test should insert a log through insertLog on the bundled driver and read it back. It should also check that the call resolves to Unit rather than a stray value.